The topic screen's listener classes use meaningless parameter and local names such as `z` and `str`. In the focus handler, for example, you can't tell at a glance that the boolean is "has focus", and the loader's strings are really a URL and fetched content. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`TopicFocusListener.onFocusChange` takes a boolean named `z`. It uses it to mark children 0 and 1 of an item ViewGroup as selected, to choose between `children_video_bg_selector` and no background for child 0, and to decide whether the view scales to 110% and becomes `focusedView`. A reader has to know the `OnFocusChangeListener` contract to see that `z` means the view gained focus. Renaming it to `hasFocus` makes every one of those uses self-explaining.

This is purely a rename. Parameter names are not part of the override signature, so the interface match is unaffected. I'm not touching the index-6 image-loading rule, the tag casts, or the scaling. I'll apply the same treatment across the topic classes that go with it:
- `TopicImageListener`'s `str` parameters become `imageUri`.
- `TopicParseTask`'s constructor argument becomes `content`, matching the field it sets.
- `TopicLoader.run`'s locals become `url` and `content`.

There is no new behaviour to pin down. A test would only confirm that gaining focus still selects both children, applies the selector background and scales to 1.1, and that losing focus clears the selection and background.